The name CaptchaAction currently means two unrelated things: the reducer action types for the captcha step (input changes, download errors, captcha errors) and the wrapper the child factory uses for the captcha child. This makes the code confusing to read. Each concept should get its own distinct name.

Today ChildComponentFactory builds the captcha child and wraps it with ::CaptchaAction, routing its output to component.onCaptchaOutput. Elsewhere, ChangeCaptchaInput, ShowDownloadError and CaptchaErrorState also implement CaptchaAction as reducer actions, and FunctionalAdapter casts to it in an exhaustive when. One UI file also imports CaptchaAction. So a reader cannot tell from the name whether it is a child slot or a state transition. I am moving the action hierarchy to WizardAction and naming the child wrapper Captcha. In this file, that means changing the import and the ::Captcha constructor reference. Adding a qualifier or alias here instead would keep the ambiguity alive.

Every implementor of the old action type has to switch to WizardAction, including the FunctionalAdapter cast and its comment. Other users of the child wrapper still need a look, probably a when over child types. The check that matters is compilation: the exhaustive when in FunctionalAdapter must still list every action subtype. A test should confirm that the captcha child is still created and still forwards its output to onCaptchaOutput.